On the 自选 (watch-list) tab, tapping the settings icon at the left of the title bar does nothing, so users cannot reach the screen where they pin, delete and reorder their stocks. The edit screen itself works, but only when it is opened directly. Tapping the icon should open the edit screen. After the user taps "complete" and comes back, the tab's list should show the watch-list as saved: the new order, pinned stocks on top, deleted ones gone. The test for this journey should start from the tab, the way a user does, not from the edit screen alone.

The test for the edit journey builds OptionalStockSettingActivity directly with Robolectric, fills the cache with three stocks, and checks pinning, deleting, dragging and saving. That covers the edit screen but not the path into it, and the path is what is broken. The 自选 tab's bar is probably an OptionalTitleBar whose own layout puts its settings icon under the id iv_title_left. TitleBar.setLeftIconAction only looks up iv_title_bar_left, so on that bar it finds nothing, quietly skips the listener, and the icon stays dead.

The smallest fix is in TitleBar. When iv_title_bar_left is missing, setLeftIconAction falls back to iv_title_left. The class doc then needs to mention that id. I could override setLeftIconAction in OptionalTitleBar, or rename the view in its layout. But the base class already says the setters act on the views with the ids it names when the layout has them. A fallback lookup keeps every caller unchanged, though it also wires iv_title_left in other layouts that lack iv_title_bar_left. The existing null check still covers bars that have neither id.

To pin this down, the test should go through the real route. I start MainActivity, tap tv_optional to switch to the tab, then tap iv_title_left. Both clicks are asserted with performClick returning true, which fails if no listener is attached, so a dead icon shows up at once. After idling the looper, I take the next started activity from the main activity's shadow and check that its component is OptionalStockSettingActivity. Then I hand that intent to AndroidHost.start so the edit screen is built from the intent the app actually sent.

The host does not pause the covered screen by itself, so I call mainController.pause() before starting the edit screen. Without that, the later resume would not be a real pause-resume cycle, and any refresh the tab does on resume might never run. The helper now throws Exception because AndroidHost.start may throw, and both test methods take the same signature. The drag test only gains the new route into the screen. The pin-and-delete test gains a check after saving: I resume the main controller and wait, via LooperWaits.waitFor, until the tab's list reads 贵州茅台 then 招商银行. That is the pinned stock first and the deleted one gone, matching what the cache assertions already say was saved. I use a wait rather than a single read because the tab may reload its list asynchronously after resume.

Reading the tab's rows needs a helper like the existing one for the edit list. It finds rv_optional_stock_list in the main activity and measures and lays it out at a fixed size, since Robolectric does not lay it out on its own. It then collects the tv_stock_name text of each child. If the tab does not reload from the cache on resume, this wait will fail, and the tab fragment's resume handling still needs a look.

Edge cases: the tab's list has to pick up the saved order and the pin flag, not just the set of codes, which the expected order checks. The main activity is kept in a field so both the helper and the later resume can use it. Whether other screens also use iv_title_left for a left icon they do not expect to be wired is worth a quick check, though wiring it is what setLeftIconAction's callers ask for.